The teams list screen, and several other screens, refer to RxJava and AndroidX types through short, unclear names. The team-name search box builds its subject, scheduler and default callbacks from these names, and the "view more invites" button builds its fragment transaction the same way. No one can tell from the source what runs where. Please have these places use the real library types and factory names, so the code can be read and maintained. The search debounce, the short-query rule and the invites navigation must behave exactly as they do now.

In TeamsListFragment, the team-name field feeds a subject created as `a<String>()` through TextChangeWatcher. The stream is debounced for 500 ms, observed on a scheduler obtained from `i.a.s.a.a.a()`, and subscribed with three default handlers taken from `i.a.v.b.a`. The subscriber follows the comment that queries of 2 characters or fewer are sent to `mPresenter?.searchTeams("")` as an empty search. The invites button builds its transaction with `j_2(it)` before setting the four slide animations. None of these names says what it is, and the imports `c.o.b.j_2` and `i.a.z.a` don't help.

I'll map each one to its library counterpart. The subject becomes `PublishSubject<String>`, the observe scheduler becomes `AndroidSchedulers.mainThread()`, and the three trailing handlers become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The transaction becomes `FragmentTransaction`. Writing inline lambdas in place of the `Functions` constants would be shorter, but it would quietly change the error path. Naming the same defaults keeps behaviour identical. The single-letter operator calls such as `.b`, `.d`, `.c`, `.e` and `.n` are a separate step, and I'm not touching them here.

The subject's type has to match across call sites. TextChangeWatcher and SearchQueryListener both need their constructor parameter retyped to `PublishSubject<String>`. ImageFragment and MainActivity use the same scheduler names and should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` alongside this file, and DeletePhotoClickListener, which already uses `AndroidSchedulers.mainThread()`, should move to `Schedulers.io()`. I still need to check that the `PublishSubject` and `FragmentTransaction` constructors are reachable the way they're now called, because library factories are often preferred to direct construction. A test should pin down four things: a single emission after 500 ms of typing, delivery on the main thread, the empty search for short queries, and the invites screen opening with the same animations.